In the store search list, two things show wrongly. For pickup orders, a branch closed by working hours decides between "closed" and showing its opening time by looking at the delivery opening time, so the label can be wrong. Recycled rows can also keep the alternate promo styling from another store, even when that store should have the default look. Both should display correctly.

In bindStatus, a branch whose closedState is "closed_by_working_hours" shows plain "closed" when branch.openingTime is null. Otherwise it formats an opening time. That null check ignores orderingType, so a pickup branch with a pickup opening time but no delivery opening time is labelled closed, and the reverse case also goes wrong. The check should read openingTime for "delivery" and pickupOpeningTime for anything else. The formatting branch that follows probably needs the same choice, and I still need to look at it.

The promo bug comes from recycling. One path in the promo block replaces tvPromo's background and clears its compound drawables with nulls, but the other path never puts them back, so the reused view keeps the altered look. I'll capture the inflated background and compoundDrawablesRelative when the StoreViewHolder is created, and restore them in a new else branch. That way the layout XML stays the single source of the defaults, and I don't have to hardcode drawable resources. Tests should bind an altered-promo store and then a default one into the same holder, and check pickup branches with only one of the two opening times set.